In FieldUtil, getFormItemForMultiInput builds a form item but does nothing with it. The caller's weaFormItemType is ignored and the item never reaches items, so multi-input fields are missing from the form. The method should build the item with the requested type and register it under the field name.

Right now getFormItemForMultiInput always constructs a WeaFormItem with WeaFormItemType.INPUT. It calls setPubFormItem with the name, required, readOnly and value, and then returns. The weaFormItemType parameter is never read. The item is never stored in items either, so it becomes garbage once the method ends. Anyone calling this to add a multi-line or other variant gets nothing in the resulting form. The doc comment says as much about the current behaviour.

The fix is to pass weaFormItemType to the WeaFormItem constructor and to put the item into items keyed by fieldName after setPubFormItem has populated it. I'll also update the comment to describe the new behaviour. I'm keeping the parameter rather than dropping it, because callers already pass a type and removing it would change the signature. One edge case is a caller that passes null for the type; what the constructor does with null still needs a look. Another is a second call with the same fieldName, which probably replaces the earlier entry in items. A test should check that after the call, items holds an entry for the field name whose type equals the one passed in. It should also check that the required, readOnly and value settings from setPubFormItem are kept.